The assessment details fragment casts every `findViewById` result to `TextView` when filling in the assessment name, trainer name, course name and creation-date title. Those casts are redundant now that the lookup is generic. They add noise and produce IDE/lint warnings. The code should read cleanly, with no change to what is displayed.

Right now `AssmentDetailsFragment` looks up `assessment_name`, `trainer_name`, `course_name` and `title_two` on `parentview`, and casts each result to `TextView` before calling `setText`. With the generic `findViewById` signature, the return type is inferred from the assignment target. The explicit cast does nothing and gets flagged as redundant. I'll drop the cast in these four places and keep the `TextView` declarations. I'll leave the try/catch around each JSON read alone, and also the `d1 != null` guard. That guard keeps the layout text in `title_two` when `created_at` doesn't parse.

This assumes the project compiles against an SDK where `findViewById` is generic. That is probably true given the warning, but I should confirm the compileSdk before relying on it. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The existing screen showing these four fields with the same text is enough to check.